Tapping "启动" on a game in the my-games list always demands usage-access permission first. On devices older than Android 5.0 that system setting does not exist, so users get stuck or sent to a missing screen. The prompt should appear only where the permission actually exists.

Right now the open button's click listener calls isStatAccessPermissionSet(mContext). Whenever that returns false, it shows an XPopup confirm dialog that sends the user to the system usage-access settings. Usage access and the settings screen behind it arrived with Lollipop. On older releases the check probably can't come back true, so the dialog can never be passed and the game never launches. The method itself is probably annotated @RequiresApi, which is why android.support.annotation.RequiresApi is already imported here.

I'll guard the call site with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP ahead of the permission check and add the Build import. That also keeps the helper from running on older APIs. The short-circuit means pre-Lollipop devices skip the dialog entirely and fall through to the normal launch path. The comment gets updated to say so. A test should confirm that on API 19 the launch happens without a dialog, and that on API 21+ without permission the dialog still appears.